The node-navigation helpers in NodeLookup still declare their parameters, locals and return values with the old base node type, Node2. The rest of the layout and builder code, including NodeContext, AbstractDocumentBuilder and NodeInserter, is moving to the renamed base type, Node5. Until NodeLookup follows, the helpers no longer line up with the rest of the layout and builder code: findSibling, findPseudoTarget and buildMatch should accept and return the same node type as their callers and NodeContext. Their lookup behaviour must stay exactly as it is today.

NodeLookup walks the node tree in three places. findSibling descends through nested composite children to reach the innermost first or last child, and it returns the starting parent when there are no children at all. findPseudoTarget looks only at Counter nodes with count 0 or 1, and along one path it scans forward with NodeCursor3 for a node of type 28 to use as the owning StructuredDocTag. buildMatch wraps findSibling and falls back to the origin node when the text run it finds sits right beside it. Every one of these uses Node2 for the base node type. NodeContext's constructors and fields, the builder's node lists and NodeInserter's signatures are switching to Node5, so the declarations here have to switch as well.

This is a type rename only. I am not adding an adapter or overloads that keep Node2, because a second base type would split the hierarchy and every call would need casts. The control flow stays unchanged: the first/last choice, the Counter count switch, the type-28 check and the sibling comparisons in buildMatch. Only the declared types of parameters, locals and return values change.

Before I finish, I still need to check the pieces this depends on: ParentNode, Counter, StructuredDocTag, NodeCursor3.getNode, getFirstElement and the sibling getters should all resolve to Node5 after the rename, and NodeUtils2.isTextRunType should accept it. I also need to find any remaining Node2 references elsewhere in the project. Tests should pin down that findSibling still returns the parent for a childless node and still reaches the innermost child. They should also check that buildMatch still falls back to the origin for an adjacent text run.